ChunkedReader exposes its reading and finished flags through the project's own state wrapper, built by a custom factory. Callers elsewhere are moving to standard coroutine state flows, so these flags should be plain Kotlin state flows too. They must keep starting at false.

Today ChunkedReader holds two fields, readingState and finishedState. Each is typed as MutableState2<Boolean> and created with StateFlowFactory.create(false). That custom wrapper is being removed across the codebase in favour of kotlinx's MutableStateFlow. SettingsProvider, MediaRepository and SleepTimerCoordinator are switching their state types the same way. If ChunkedReader keeps the old wrapper, its consumers need casts or adapters. I change both fields to MutableStateFlow<Boolean> and build them with the MutableStateFlow constructor, still starting at false. I also import the kotlinx type.

The public field names and the @JvmField annotations stay the same, so Java callers still see plain fields. Any writer that used update(null, value) needs to assign .value instead, as SwitchingContinuation now does. I still need to check the readers and writers of these two flags. MutableStateFlow skips emitting when the new value equals the current one, and the old wrapper's behaviour there should probably be checked. A test should confirm both flags start false, that observers see them change, and that setting the same value twice emits once.